The settings row views read their XML attributes by hard-coded positions in a hand-maintained attribute array. The position each value is read from has to match that array's order by hand. If the order drifts, or an attribute is added, the wrong value is read, or an exception is swallowed silently and the row keeps its defaults with no listeners attached. Attribute reads should stay correct without this manual bookkeeping.

Right now the constructor calls obtainStyledAttributes with Styleables.settingItemInnerLayout. It then reads name, nameDesc, switch and line using the literal indexes 1, 2, 3 and 0, and a comment warns that those indexes must follow the array's order. The whole block sits in a try that swallows exceptions. A mismatch therefore fails quietly: the row keeps its inflated defaults, and the click and check listeners are never attached. Hunting down that kind of bug is painful. I'll use the generated R.styleable.SettingItemInnerLayout array and its per-attribute constants such as SettingItemInnerLayout_sili_name. That way the index comes from the declare-styleable definition and the ordering comment becomes pointless. Reordering the indexes by hand would fix today's order but would keep the same trap.

The sibling SettingItemLayout gets the same treatment with its sil_ constants. The import of common.Styleables goes from both files. I still need to check that a declare-styleable named SettingItemInnerLayout declares sili_line, sili_name, sili_nameDesc and sili_switch. I should also check whether Styleables has any other users, and drop it if it has none. A test should inflate a row from XML with each attribute set and assert that the name, description, switch state and line visibility match.